Toast messages across the app go through calls with unclear names, such as `i.a(...)` from `com.blankj.utilcode.util` and `ToastUtils.a` or `ToastUtils.b`. Other library calls have the same problem, like `EventBus.getDefault().d(...)`. This makes the code hard to read and keeps it from matching the library's published API. The comment dialog and the presenters and consumers should call the library's named toast methods. The messages shown to users must stay exactly the same.

In the comment dialog, `i.a` shows a toast in four places: when the input length reaches 1000, when content is empty on submit, when the server returns a non-success message, and when the request throws ("发布失败"). The class name `i` and method name `a` are unclear. The same call appears in the presenters and consumers (`RechargeTipsConsumer`, `ShopTipsConsumer`, `UserInfoPresenter`, `IdentifyPresenter`, and others). Elsewhere, `ToastUtils.a` and `ToastUtils.b` stand in for short and long toasts. I plan to use the readable `ToastUtils.showShort` / `showLong` from the same utilcode package. That is better than wrapping `i.a` in a local helper, which would keep the unclear name underneath.

Here I swap the import to `ToastUtils` and call `showShort` everywhere. `i.a` probably maps to a short toast, and the one known long toast (`ToastUtils.b` for "复制成功") becomes `showLong`. No message text or control flow changes. Other files need the same treatment, including the `EventBus` `d` to `post` rename. I still need to check that the utilcode dependency in use exposes these names. A test should confirm that each path (limit reached, empty input, server error, throwable) still shows the same string.